The HTTP client setup in AppModule reads previewNamespace and minCdnTokenAuthRetryCount straight from public fields on the media configuration. The configuration should be read only through its accessors, so the client keeps building correctly if those fields stop being public.

Right now the client builder in AppModule reads mediaConfiguration.previewNamespace to decide whether to attach the namespace header. It skips the header when the value is null or empty. It also passes mediaConfiguration.minCdnTokenAuthRetryCount into the CdnTokenAuthenticator, which goes into builder field g. Both are direct field reads. The configuration object is probably moving to accessor-based access, and PlayerComponent is switching from the licenseServerType field to getLicenseServerType() at the same time. So I am switching these two reads to getPreviewNamespace() and getMinCdnTokenAuthRetryCount(). I am not adding a local copy or a new abstraction, because a plain accessor call keeps the code simplest.

The null-or-empty check stays as it is. The getter may return null, so the guard is still needed. I still need to confirm that both getters exist on the configuration class and return the field's value without changing it. That matters most for the retry count, which should keep its original type. A test should check three things. A non-empty namespace adds the header. Null or "" adds no header. The authenticator receives the configured retry count.